The mall test only passes because it runs on an artificially tall screen, 2000dp high, where every item of the services page and the mall is already visible. On a normal phone screen, items lower down must be scrolled into view first. The test should run at the default screen size and still walk a buyer from a good to an unpaid order.

Right now ElecBizHomeActivityTest carries @Config(qualifiers = "h2000dp"). That gives it a screen tall enough that tapText can find "美式咖啡" on the mall's home page without scrolling. With the default size, the good probably lies below the fold, and it may also arrive after the page loads its data. The other service tests are dropping the same qualifier, and three of them scroll to their targets through the shared scrollTo helper. So I drop the annotation and its import here too. Before tapping, I wait with waitFor until scrollTo(screen(mall), "美式咖啡") returns a view, and I assert that it does.

Retrying the scroll inside waitFor covers the case where the list fills in asynchronously. A single scrollTo call could run against an empty page and fail. I don't add a scroll before tapping "园区商城" on the services tab. That entry probably sits high enough to be visible already, but it is worth checking at the default height. What the test should establish is that the good is reachable by scrolling on a normal-sized screen and that the buyer flow continues from there unchanged.